Several small race bugs need fixing. When every opponent from index 3 up has finished or sits in positions 0..16, an overtake message (code 3) makes the game hang. A retirement message (code 8) that finds fewer opponents than it asked for still carries empty slots, which read as racer 0. When the car goes past the right road edge, it is sometimes turned further off the road instead of back towards it. The scrolling background also leaves a one-pixel gap where it wraps. Each of these should behave sensibly: drop messages that have no racer to name, and draw the background seamlessly.

In queueMessage, code 3 draws MathUtil.randomInt(15) in a do/while loop. It keeps drawing until the index is above 2, the racer is unfinished, and its segment is outside 0..16. Nothing guarantees such a racer exists. The doc comment puts the burden on callers, who may only queue the message while one does. If every candidate has finished or sits in that range, the loop spins forever and the race freezes. Code 8 sizes retiredCars to 1 + randomInt(3) and fills it from a scan. Its own comment admits that unfilled entries stay 0, so a short scan leaves zeros that later code probably reads as car 0.

For code 3 I want a guard and not a new picking strategy. Before the random loop, I walk the opponents from index 3 to opponents.length with the same condition. If I reach the end, I return without queueing. That keeps the existing random choice whenever a candidate exists and only removes the hang. The walk runs to opponents.length while the draw is bounded by 15. If the array is longer than 15, a candidate beyond index 14 would pass the guard but never be drawn, so I need to check the array length; I expect it to be 15. For code 8, I return when retired is 0, and otherwise copy the found entries into an array of exactly that length. That way the array never holds a placeholder. Returning instead of breaking probably skips the enqueue after the switch, which is the behaviour I want: the message is dropped. I update the doc comment and the sizing comment to say this.

The right-edge handling has two sign slips. In the branch where lateralOffset exceeds rightEdge, the heading is pushed by += 768, but yawRate is set to -40. The other right-edge branch, taken when lateralOffset is above 200, already uses yawRate 40. So I make the first one 40 to match. In that second branch, lastHeading is set to trackLeft - 768. That aims the car at a lower heading than the road, which means further out. It should be trackLeft + 768, so the car turns left, back onto the road, mirroring how the left edge turns it right.

In the background drawing, when backgroundOffset is negative, the first region is backgroundWidth + backgroundOffset wide. The second region starts right after it but is only -backgroundOffset - 1 wide. Together they cover one pixel less than the image width, and that leaves a visible seam. The width should be -backgroundOffset.

Tests should cover the following. Mark opponents 3 to 14 finished, invoke queueMessage with 3 through reflection under a timeout, and assert that no 3 lands in messageQueue. Drive hard right until lateralOffset passes 200 and assert that lastHeading ends up greater than trackLeft. Each test should quit back to the main menu so the others start clean. The code 8 trimming deserves a check too if the scan can be forced to come up short. The one-pixel seam is hard to assert without reading pixels, so I will check it by eye.